Follow-up feedback that reports a pregnancy outcome is accepted and answered with success, but nothing is saved. A miscarriage report (date, type, method, cause, remark) or a delivery report (date, type, method, hospital, complications) never reaches the pregnancy-outcome table, and newborn details sent with a delivery never reach the newborn info and newborn visit tables. Each cycle should keep a single outcome record that later feedback updates, and each newborn should get a sequential code within its cycle in both newborn tables. Until then, clinics lose outcome data while the sender believes it was stored.

Right now `handlePrgRes` and `handleNeo` in the follow-up feedback service only return true. The caller sees success for outcome feedback, yet no row is written. `NeonatalInfo` is also an empty `@Data` class, so even the incoming newborn fields have nowhere to land. I fill both handlers in and give `NeonatalInfo` the fields that the JSON carries: survival status, sex, Apgar score, weight, height, head circumference, abnormal type and other remark. I also add `cycleNo` and `uploadDate`, which I set from the parent request rather than expecting them in each newborn entry.

For the outcome I build one value object keyed on the cycle number, with the upload date as the follow-up date. The title decides the branch. If it equals the miscarriage title, I set the abortion flag and the abortion date, type, method, cause and remark. Any other title goes to the delivery branch, which sets the delivery flag, date, type, method, hospital and the two complication fields. Only one side is populated per feedback, so a miscarriage row keeps its delivery flag null.

The outcome must stay one row per cycle. I check `getPRGRESByCycleNo` first, then update if a row exists and insert otherwise. I could always insert and let a unique key reject duplicates, but that turns a normal resend or correction into an error. I still need to check that the update statement only writes the columns this feedback sets. Otherwise a later delivery update could blank fields an earlier report filled in.

Newborns are handled only when the title is explicitly the delivery title and the list is non-null. An empty list then skips quietly, and the outcome row is still updated. For each newborn I write one row to NEOINF and one to NEOVST. The visit date is the upload date. Each table gets its own code, taken from that table's stored maximum for the cycle plus one and zero-padded to ten digits. A blank maximum gives "0000000001". I read the two maxima separately, because the visit table can get more entries over time than the info table, so one shared counter would drift.

Beyond this class, the mapper needs the new queries: the existence lookup, insert and update for PRGRES, the two max-code selects, and the two newborn inserts. I also need the outcome and newborn value objects, plus a constants holder for the miscarriage and delivery titles and the "present" flag value. The flag value should probably be "1", since that is what the stored rows are expected to hold.

A test should post a miscarriage and assert the abortion columns hold exactly what was sent, the flag is "1" and DLVFLG is null. It should then post a twin delivery with two newborns. Both NEOINF and NEOVST should show codes 0000000001 and 0000000002 in order, with the right sex and weight, and the visit date equal to the upload date. Finally it should resend the delivery with a different method, a new upload date and an empty newborn list. That must leave a single PRGRES row carrying the new method and follow-up date and the original hospital and complication values.